The permission screen is still tied to an older set of collaborators: its own lifecycle dispatcher, a page provider keyed by a separate permission page key, and a content repository that supplies the startup action's label. Once setup can proceed, it should hand off to the seventh onboarding page, which the page stack can now build a view for. The startup action should carry the home URL that fits the current light or dark theme, not a stored label. Resume refreshes must keep working through the shared lifecycle bridge, so that regranted permissions are picked up.

Right now `PermissionScreenPresenter` registers a `PageLifecycle.LifecycleObserver` on a `LifecycleDispatcher` when the view attaches and unregisters it on detach. On each `OnResume` it runs the denied, dismissed and granted callbacks. When setup can proceed, in both the success path and `onPause`, it pushes `resourceProvider.getPage(PermissionPageKey.INSTANCE)` with `PageAnimation.Companion.defaultAnimation()`. The startup action added in `requestStartupPermission` is labelled with `repository.getLabels().getLabel(config.getConfig().getKey())`. The policy and permission-state checks that guard that action are not part of this work.

The need comes from the navigation side. The page stack controller is gaining real view construction for the second through eighth onboarding view models, and until now it returned null for them. That makes `OnBoardingSeventhPageViewModel` the natural next page after the permission screen, so the presenter should push that view model through `PageResources.createPage` rather than resolve a separate permission page key. The animation comes from `PageAnimations.Companion.defaultAnimation()`. Several collaborators change together in this area: the store picker view now talks to a `PresenterLifecycle` contract instead of its older listener types. So I'm moving this presenter onto the matching types: `LifecycleBridge` and its nested `LifecycleObserver`/`LifecycleEvent`, `PageResources`, and `UrlProvider`.

For the startup action, the payload becomes the home URL from `repository.getUrlBuilder().buildHomeUrl(...)`, with the dark flag taken from `config.getCurrentTheme().isDark()`. I could keep the label lookup by config key and build the URL later, but the action is consumed as a destination. Building it here keeps it consistent with the theme in force when the action is queued. The action still goes in as `PageActions.PageActionsListener(label, true)`, and the guard that returns early when the action list is non-empty stays as it is. Because of that guard, a theme change while an action is already pending won't rebuild it. I accept that for now, but it is worth noting.

For lifecycle, the calls change from `register`/`unregister` to `addObserver`/`removeObserver` on the bridge. The observer object is still created once in `createListener` and held in the final `listener` field, so removal gets the same instance that was added. The attach order stays the same: register, then `requestStartupPermission`, then `refreshAll`. The resume handler still compares against the `OnResume.INSTANCE` singleton with `Checks.areEqual` and calls `super.onEvent` first. I need to confirm that `LifecycleBridge.LifecycleObserver` actually has a default `onEvent` for that super call to resolve.

Beyond this file, the constructor signature changes at positions nine, ten and fourteen (`LifecycleBridge`, `PageResources`, `UrlProvider`). Whoever constructs this presenter, probably a view resolving from a service locator much like the store picker does, has to pass the new types. I also need to check that `OnBoardingSeventhPageViewModel.INSTANCE` exists as a singleton and that `createPage` accepts it. The `else` branches that call `onSetupIncomplete` and `resetTabs` are untouched.

Tests should cover several behaviours. Attaching adds exactly the held observer to the bridge, and detaching removes that same instance. A resume event triggers all three permission callbacks, and other events don't. When setup can proceed, both the completion path and `onPause` push a page created from `OnBoardingSeventhPageViewModel.INSTANCE` with the default animation. The startup action's string should equal `buildHomeUrl(true)` under a dark theme and `buildHomeUrl(false)` under a light one, and no action is added when the action list is already non-empty.